The Hong Kong trade page presenter reacts to the wrong responses. Its event handler decides what kind of result arrived, such as sign-in, stock info, order submission, position queries, W-8 info or order-state changes, by reading the request's status rather than its kind. Results can land in the wrong branch or be dropped, so the page may miss holdings, order confirmations or account updates. Separately, the page segments need to drive the order form (exchange code, position and quantity text, price and order parameters) through the presenter's contract, not only read page data. Both need fixing so the trade page behaves correctly.

In HkTradeBasePresenter, onEvent(TradeRequest) is a chain of branches keyed on request.status: 40, then 10, 11, 55, the pair 54/45, 51, and the pair 7/8. Most branches first compare request.requestId against the id stored for that query (signRequestId, stockInfoRequestId, buySellRequestId, positionRequestId, w8RequestId) and return early on a mismatch. The comment above the handler says results are dispatched by request type and request id, and TradeRequest also has a type field. So the numbers are almost certainly request-type codes, and comparing them to status is the bug. A status value that happens to equal one of these codes sends a response into an unrelated branch. A correct response whose status does not match is ignored, and tradeView never gets onOrderSubmitted or onOrderConfirmed.

The fix is to key every branch on request.type, keeping the same codes and the same requestId guards. I don't want to rework the dispatch into a switch or a map right now. The behavioural fix is just the field, and keeping the structure makes it easy to review. I need to be careful with the combined conditions, 54 || 45 and 7 || 8: both operands must switch to type, or one half will keep matching on status.

The second need is the contract. The presenter currently implements only TradePageContract.TradePageData, but the page segments call order-form setters and getters on it. I'll add a Presenter interface in TradePageContract that extends TradePageData. It declares setExchangeCode, setStockPosition, setOrderCount, setOrderPriceText, setOrderParams, getHelper, getSellPriceInfo, getTradeTypeText, getTransferAccountText and getStockTypeName. HkTradeBasePresenter will implement that instead. I still need to check that the base class or its subclasses already have public methods with exactly these signatures. Callers that hold a TradePageData reference but use the order-form methods should probably move to the new type.

A test should post a TradeRequest with a given type and a matching requestId and check that the right branch runs. For example, type 55 with a matching positionRequestId should reach onOrderConfirmed. A request whose status equals one of the codes but whose type differs should not trigger that branch. Both halves of the 54/45 and 7/8 pairs deserve a case, and a mismatched requestId should still be ignored in the branches that guard on it.